The timestamp-to-date helpers in the ERP activities declare a throwaway local `res` only to assign the formatted string and return it on the next line. This is noise that static analysis flags. The methods should return the formatted value directly, with identical output.

In ErpAnKeHuActivity, stampToDate declares `String res` at the top. It then pads a 10-digit value with "000" so seconds become milliseconds. It builds a SimpleDateFormat with "yyyy-MM-dd", turns the string into a long through new Long(s), wraps that in a Date, assigns the formatted result to res and returns it. The local does nothing, and the same pattern is copied into stampToDate in many sibling activities. I'll return simpleDateFormat.format(date) directly and drop the declaration in each copy.

I could also pull all these copies into one shared utility, or replace new Long(s) with Long.parseLong. Either would change more than this cleanup needs, so I'll leave both for later. Behaviour stays the same: the padding rule, the device default time zone, and the NumberFormatException on non-numeric input. The remaining activities that carry the same helper probably need the same edit. A test should check that a 10-digit and a 13-digit stamp for the same instant give the same date string.